The KYC flow tests repeat the same long setup. Signing in, granting permissions, opening the hub, filling in the name, then picking Fars and Shiraz and entering the national code all appear nearly word for word in both the full-authorization test and the corrected-birthday test. Only the mobile number, the names and the national code differ. A change to any of these screens now has to be fixed in two places, and the copies have already drifted: one checks the address step, the other doesn't. Each test should state only what is particular to it, and all tests should check the shared steps the same way.

Two tests in KycTest walk the same path. aNewUsersIdentityIdCardAndVideoFromTheHubAuthorizeTheUser and aCorrectedBirthdayIsTheOneSent each sign in with AppBackend.signIn and grant HIDE_OVERLAY_WINDOWS and POST_NOTIFICATIONS. Each builds MainActivity, waits past the splash, navigates to the authorization hub, waits for the hub image and taps Start. Each then fills FLNameFragment and continues to BirthDayFragment. After the birthday, both go through ProvinceCityHubFragment to Fars and Shiraz, type a national code and wait for the shahkar line in the server log. Only the mobile, the first and last name, the birthday spins and the national code differ.

The copies have drifted. The first test asserts that Continue is disabled before anything is picked, and that the province and city fields read "Fars" and "Shiraz" afterwards. The corrected-birthday copy only taps and picks. So a regression on the address step would show in one test and not the other. That is the real cost of the duplication, beyond the noise.

The birthday step is the natural seam. What comes before it depends only on mobile and name, so I'll pull that into a private toBirthday(mobile, first, last) that returns the BirthDayFragment. Each test still does its own spinning, because that is exactly where they differ: one picks a year five back from PersianCalendar's current year before correcting to 1370. What comes after is addressAndNationalCode(mobile, code). It returns nothing, because each test continues from there on its own terms: one grabs the hub again, the other goes straight to the profile. I considered one helper that takes a birthday lambda. It would hide the one step the corrected-birthday test exists for, so two helpers that bracket it read better. A @Before setup doesn't fit either, because the mobile and names vary per test.

The helper keeps the fuller version of the address step, with both assertions. So aCorrectedBirthdayIsTheOneSent gains those checks. That is intended, and it should still pass, since it picks with the same "Fa" and "Shi" prefixes. The shahkar wait becomes an interpolated string built from mobile and code. I need to make sure the text matches the server's log line exactly: "shahkar: $mobile matches national code $code". The comment about ten digits going on by themselves stays next to setText. The note that the server checks the code against the mobile moves into the helper's KDoc.

Both tests still assign controller and nav inside the helper, since later steps and teardown probably use those fields. That assignment has to stay in the helper and not become a local variable. Nothing else in the file should need to change. Imports stay used, because the fragments are still referenced from the helpers.

As for what the tests should pin down afterwards: nothing new. The same end assertions remain. One checks name, family and national code on the profile, the other checks the year, month and day of birthDate as 1370, 4, 12. The one strengthening is that both tests now check the disabled Continue and the picked province and city, so the address step is covered uniformly. If a third KYC test appears, it can reuse both helpers.